On the add-bank-card screen, the captcha countdown timer is never stopped. Pressing the captcha button again starts a second countdown alongside the first, and leaving the screen mid-countdown keeps the timer ticking against a dead activity. Only one countdown should run at a time, and it should end with the screen.

Today the countdown method resets refreshSec to 60, clears captchaFlag, greys out mCaptchaBtn and then unconditionally assigns a fresh Timer to the timer field and schedules a TimerTask on it. Any earlier Timer is just overwritten. Its thread keeps running, so two tasks can decrement and update the button at once. Nothing cancels the timer when the activity goes away either, so the task keeps holding the activity and touching its views after it is destroyed.

The fix has two parts. Before creating the new Timer, I cancel the existing one if it isn't null. I also override onDestroy to cancel it the same way before calling super. The null check covers the case where the user leaves without ever requesting a code. A tidier option would be to have the task cancel itself when the count reaches zero, but cancelling up front and on destroy handles both leaks without reworking the task body. Calling cancel on a timer that is already cancelled is harmless. A test should pin down two things: tapping twice gives a single 60-second countdown, and destroying the activity mid-countdown leaves no running timer.